When a student's training details screen is recreated, for example after rotating the device or after the system reclaims and restores it, the student's header comes back empty. The screen gets its training data from a one-time hand-off when it first opens, so a recreated screen has nothing to show. The recreated screen should show the same student and hospital details as before, so that a config change doesn't blank out the page.

The student details activity receives mTrainDetails and mTrainItem through a sticky event when it is first opened. When it is recreated, that event has probably already been consumed, so both fields are null and the name line (tv_student_name) never fills in. onCreate already looks at savedInstanceState, but only to strip BUNDLE_FRAGMENTS_KEY when clearFragmentsTag() says so. onSaveInstanceState likewise only strips that key. Neither one carries the training itself.

I'll save the two fields into the outState bundle under their own keys. mTrainDetails goes in as a Parcelable and mTrainItem as a Serializable. In onCreate I'll read them back before super.onCreate runs, so anything the base class does during creation already sees the restored values. This is less work than re-posting the event or refetching the data. The fragment-clearing logic stays as it is. Both types need to actually be Parcelable and Serializable, which is worth a quick check.

A fresh open has no saved state and still depends on the event. The test should log in as the student and open training "112". It then taps the daily card and builds the started intent into a controller. After a recreate, it should wait for tv_student_name to fill and assert that it reads "李明\n市第一人民医院".